The scanner launch and result handling rely on bare numbers: a copied request code, a result code of 1 that means "switch camera", and -1 passed to ViewPager measure calls. They should read as named constants with identical behaviour, so they stay correct if either side changes.

Right now `REQUEST_CODE` in the splash screen is the literal 49374. Its own comment says it must equal the request code `IntentIntegrator` uses, so it only works while someone keeps the copy in sync. Referring to `IntentIntegrator.REQUEST_CODE` directly ties the two together. The switch-camera signal is also a bare 1: `ScannerActivity` calls `setResult(1)` and `onActivityResult` checks `resultCode == 1` before flipping `camera_type` between 0 and 1. Android reserves `RESULT_FIRST_USER` (value 1) for app-defined results, so both sides should use it. They must change together, or the scanner and the splash screen stop agreeing. The values don't change, so flow and camera toggling stay the same.

In the same cleanup, the `mViewPager.measure(-1, -1)` calls in `ProductActivity` and `CategorySubCategoryActivity` become `ViewGroup.LayoutParams.MATCH_PARENT`. That is also -1, so the measured values are unchanged. A test should check that a `RESULT_FIRST_USER` result with the scanner request code toggles `camera_type` and doesn't parse contents.